The method names on the AppNavigator interface do not say where they go. navigateToActivityList opens the expected-deals screen. navigateToPhoneCall opens lead editing. Names like navigateForResultA and navigateForResultC say nothing about their destination at all. The PopBackStack event calls navigateToDeals. Anyone reading a call site has to trace it into the implementation to learn what happens, and it is easy to wire an event to the wrong screen. Every navigator method should be named for the screen or action it actually performs, with behaviour left exactly as it is.

Today many AppNavigator methods do something other than what their names say. The implementation of navigateToActivityList calls navigateTo with Screen.ExpectedDeals. navigateToActivities opens ActivityDetailLauncher with ItemOpenSource.QuickAdd. navigateToPhoneCall takes LeadEditInitArgs and decides between the Compose lead editor and the legacy LeadEditActivity. The result-launcher methods are lettered: navigateForResultA, navigateForResultC and navigateForResultE. The comment in NavigationHandler already warns that event names and navigator calls differ, and that an event has to be traced through its branch. That warning is a symptom of the names being wrong.

I plan to rename every interface method after its real destination or action, taking the argument types as the strongest clue. PersonDetailsArgs becomes navigateToPersonDetails, MailDetailInitArgs becomes navigateToMailDetail, and PipelineSelectorArgs becomes navigateToPipelineSelector. Result-launcher methods keep a ForResult suffix, as in navigateToActivityDetailsForResult and navigateToLeadEditForResult. Methods that do not navigate get verbs, such as startCall, sendSms, sharePromoCode, logOut and replyToParties. Keeping stable, honest names is better than only adding comments at call sites. Another layer of "trace it yourself" comments would not fix the misleading API. I am leaving parameters, nullability and the titleProvided default on navigateToProjectDetails untouched. This is purely a naming change.

The dangerous part is that several renames form chains and swaps between methods with identical signatures. The old navigateToPersonFilters(String) becomes navigateToSearch, while the old navigateToSearch(String) becomes navigateToMentionNotifications. The old navigateToHome becomes navigateToCalendar, and the old navigateToCalendar becomes navigateToNetworkErrors. The old navigateToPeople becomes navigateBack, and the old navigateBack becomes navigateToHelpAndFeedback. The old navigateToPipelines becomes navigateToAbout, and the old navigateToAbout becomes openWebsite. A caller left on an old name would still compile, but it would silently reach the wrong screen. So I can't rename sequentially by search-and-replace. Every call site and override has to be remapped from the old name to the new one in a single pass. The compiler will not catch a mistake here.

Two names also become overloads. navigateToDealEdit exists both as (dealLocalId, openedFromContext) and as (DealEditInitArgs). navigateToMentionNotifications exists both with a source String and with no arguments. Kotlin resolves these by parameters, so it is legal, but I have to check that named-argument call sites pick the intended one.

The default body of navigateBackWithResult sets the tag on the previous back-stack entry's savedStateHandle. It then calls navigateToPeople, which is the method being renamed to navigateBack, so it should call navigateBack afterwards. Beyond the interface, every implementation needs matching override renames. That includes AppNavigator's concrete class and NavControllerNavigator, where even the TODO stubs must follow the new names. NavigationHandler's branches need the same treatment; for example, PopBackStack should call navigateUp and NavigateToCallScreen should call navigateToCallSummaryForResult. Comments that cite method names also need updating, such as the "same key" notes beside PERSON_EDIT_ARGS and ORGANIZATION_EDIT_ARGS. Other callers across the project still need a look.

A test should pin down that each renamed entry point still reaches the same place it did before. The swapped pairs matter most. navigateBackWithResult should set true under the tag and then pop, not open another screen. PopBackStack should navigate up. navigateToExpectedDeals should push Screen.ExpectedDeals. navigateToQuickAddActivity should still use the QuickAdd source. For the launcher methods, a test should check that the intent goes to the intended activity with the same extra key.